When the fake call screen is rotated, the screen that was showing before the rotation keeps going. Its ringtone keeps playing next to the new screen's ringtone. If the call was already answered, the old screen's ghost sound keeps playing and its duration counter keeps ticking. The user then hears two ringtones or two ghost sounds, and the old screen's resources are never let go.

After a rotation, only the current screen should ring, play sound or count. The old one should fall silent and stop counting. This should be covered by a test.

Right now `Call.onCreate` gets the default ringtone into a local `r` and plays it. Answering starts `player` and a `java.util.Timer` that counts up `duration`. Nothing stops any of these when the activity goes away. A rotation destroys the instance and builds a new one, which runs `onCreate` again and starts a second ringtone. The old ringtone is held only by a local variable, so nothing can reach it later to stop it. The old `player` and `timer` also keep running on an instance that is no longer shown.

My fix is to keep the ringtone in a field, `ringtone`, next to `player` and `timer`. Then I add an `onDestroy` that stops the ringtone, cancels the timer and releases the player. The player is only created on answer, so it can still be null when the screen is destroyed while ringing. That case needs a null check. The ringtone is always set in `onCreate`, and cancelling a timer that never had work scheduled should be harmless.

One option the situation suggests is to keep the activity alive across configuration changes, or to carry the call's state over to the new instance. That would change how the screen behaves on rotation, which is a bigger decision. What is clearly wrong today is the leak: an invisible screen still makes noise. Cleaning up in `onDestroy` fixes that and does not change anything else. The new screen still starts ringing afresh, as it does now.

For the test, the `ring` helper in the tests needs to return the `ActivityController` instead of the built activity, so a test can call `recreate()`. The existing tests just add `.get()`. The new test keeps a handle on the first screen's ringtone, recreates, and asserts that ringtone is no longer playing. It then answers on the current instance and recreates again. It checks that the answered screen's player is in the shadow `END` state, meaning it was released. The counter runs on a real timer thread and probably posts its updates to the main looper, so the test sleeps for a second and then idles the main looper. After that, `duration` on the old instance must still be 0.